The second-hand house list's refresh listener implements its pull-to-refresh and load-more callbacks under the unclear names a and b. These should match the callbacks OnRefreshLoadMoreListener actually declares, so the class compiles against it and refreshing and paging keep working.

SecondHandHouseRefreshListener implements OnRefreshLoadMoreListener, but its two @Override methods are named a and b. Method a calls loadSecondHandHouseList with activity.selectBean, activity.orderBean and false, which appends the next page. Method b makes the same call with true, which reloads from the start. If the interface declares onLoadMore and onRefresh, as the sibling listeners now assume, these methods override nothing and the class fails to compile. I rename a to onLoadMore and b to onRefresh. The mapping of the boolean argument must stay exactly as it is: false for load-more, true for refresh. The bodies, the cast of activity.mPresenter to SecondHandHousePresenter, and the call-time reads of selectBean and orderBean all stay as they are.

The other refresh listeners get the same rename. Several of them also move from the unclear c.e and a.j type names to listener.OnRefreshLoadMoreListener and api.RefreshLayout. This file already uses the readable types, so only the method names change here. I should check that the imports resolve to the library's real packages. I should also check for comments that still refer to "a" and "b", because those become stale. A test should pin that a pull gives true and a load-more gives false.